ServiceProvider checks the Android context, and the DAO in case 10, through `v2.c_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null check on a provided value. The same helper class also supplies an unrelated Compose `Size` builder and a close-finally wrapper used elsewhere. Each dependency provider should call the well-known library check directly, so that its intent is clear at the call site. Behaviour must not change: a valid context still builds the same objects, and a missing one still fails fast.

Each branch of ServiceProvider that needs an Android context reads `component.module.a_4` and passes it to `v2.c_2.i` before building the object. That covers `UserSession`, the `ApiClients` builder setup, `MembershipRepository`, `DebugSettings`, `QuotaRepository`, the Room database branch and `ProfileViewModel`. Case 10 does the same with the DAO from `todoDao()`. `v2.c_2` is a grab-bag class. Other files use its `e` function as Compose's `Size(width, height)`, and a companion class once wrapped both that and `kotlin.io.CloseableKt.closeFinally`. Given where it is called, `i` is probably a not-null check on a value a provider returns. Nothing at the call site says so, and that is the problem.

I will call Dagger's `Preconditions.checkNotNullFromProvides` directly at every one of these call sites and add the `dagger.internal.Preconditions` import. This is the check Dagger itself uses for values coming out of `@Provides` methods, so it expresses the intent exactly. I prefer it over a renamed local helper or a plain Kotlin `requireNotNull`, because those would differ from what Dagger-generated code expects. I need to confirm that `i` really is only a null check. If it does anything more, swapping it would change behaviour. The exception type and message may also differ, so anything that matches on them needs a look. The Room name check, the shared `ApiClients.instance` setup and the other branches stay as they are.

This is part of emptying `v2.c_2`. The `Size` callers in `ShadowBehind` and `GlowDrawer` move to `SizeKt.Size`, and the old helper class gives way to `CompletedScreen`. Before removing `v2.c_2`, I have to search for any callers that are left. A test should check that each context-using `providerId` (0, 2, 3, 6, 7, 11 and 12) still returns the expected type when a context is present. It should also check that a null context, and a null DAO for case 10, fail with a NullPointerException before any object is built.